The block that sends the delete-wallet request does not compile. Its constructor calls the parent constructor only after assigning fields, and the request passes an unclear member `b` of StringResponseTypeBackup as the response type. Deleting a wallet during account deletion should build and work again.

Right now the DeleteWalletRequestBlock constructor assigns $walletId and useCases and only then calls super(1). Java requires the superclass constructor call to come first, so the class is rejected. Moving super(1) to the top fixes this and keeps the arity of 1 that matches Function1. Both assignments stay as they are. In invoke, the request goes to callFunction with the DELETE_WALLET name and a single-entry map from DatabaseKey.ID to the wallet id. The response type, though, comes from `.b` on a fresh StringResponseTypeBackup. It is unclear what that member is meant to be, and it probably does not resolve. Asking the type token for its type through getType() states the intent directly. The surrounding files also move to descriptive accessors, so this matches them.

Nothing else in invoke changes. The same response and error handlers share the emitter, so exactly one of them completes the task. A test should check that a successful call reaches DeleteAccountResponseHandler with the wallet id, and that a failure reaches DeleteAccountErrorHandler and completes the emitter with an error exactly once.